The vanity item detail dialog has two gaps. When a page's action, such as connecting to Facebook, should close the open dialog, the page cannot tell the dialog to close. Subclasses also cannot mark related items as seen when the user looks at one of their own new items, because the mark-as-seen step sits inside the page-change handling. We want pages to be able to close the dialog, and subclasses to be able to widen what counts as seen.

Today the page-change callback checks that the dialog shows the signed-in user's own items (Preferences userId equals userId) and that the current item is new. If both hold, it calls markItemAsSeen and sets refreshOnDismiss, so a single change event goes out at dismiss however many items were marked. That logic is inline, so a subclass that wants to also mark sibling items, for example the rest of a set, has to copy the pager listener. I am moving the body into a protected onNewItemSeen hook with the same default behaviour. The ownership and isItemNew guard stays at the call site, so overrides are only reached for the user's own new items. An override that marks more items still needs to set refreshOnDismiss, or call super, so the event is still posted.

For closing the dialog, pages are separate fragments inside the pager adapter and have no clean handle on the dialog. An event bus message fits better than threading a callback through getPagerAdapter. I am adding a static DismissVanityItemDetailDialogEvent and registering with Application.getEventBus() in onStart, unregistering in onStop, so only a started dialog reacts. The handler uses dismissAllowingStateLoss, because the trigger may come back from another flow around state saving. Whatever posts the event, probably the Facebook connect page, still needs checking. A test should pin that posting the event dismisses a started dialog, that a stopped one ignores it, and that viewing another user's items never calls onNewItemSeen.